In MiniBannerAdapter, the footer and subfooter visibility toggles pass raw numbers (0 and 8) to setVisibility. That makes the code hard to read and review. The toggles should use Android's named visibility values, and what appears on screen must not change.

When binding a banner item, the adapter shows or hides the title view and the subfooter view based on bannerGroup.showFooter and bannerGroup.showSubfooter. It passes literal 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so behavior is correct. But a reader has to know the constants to tell that 8 means GONE and not INVISIBLE. That difference matters here, because GONE collapses the layout space and INVISIBLE keeps it.

I'm replacing each literal with its named constant, since the values are the same. I'm not moving to a helper or a ternary, because that would change more than readability needs. The content description string built from footer and subfooter stays as it is. View probably needs an import if it isn't already there, which I should check. No new test is required. Any existing binding test should still show the views VISIBLE or GONE under the same flags.